Location updates in the voice navigation screen pile up. Every time the app starts requesting updates, it registers another listener and never drops the old ones. They also keep running after the screen is closed. The result is duplicate callbacks, wasted battery and a probable leak of the activity. Only one active location listener should exist at a time, and it should stop when the screen is destroyed.

Right now, once the permission check passes, `VoiceNavigation` builds a `LocationRequest` with priority 100, a 5000 ms interval and a 2000 ms minimum interval. It then calls `fusedLocationClient.requestLocationUpdates` with a fresh `LocationUpdateCallback(this, 3)`. The comment there already admits the problem: each call adds a new request with a new callback, and none is removed. Because the callback holds the activity, repeated calls stack up listeners that fire together. Those listeners survive `onDestroy` and keep the activity alive.

I'll keep a single nullable `locationCallback` field. Before registering, I remove any existing callback, then create, store and pass the new one. I'll also override `onDestroy` to remove and clear it before calling super. I'm not reusing one callback instance across calls, because a fresh one each time keeps the constructor arguments as they are today. The null-safe `let` covers the case where updates were never requested. I'll update the comment to match. A test should check that calling the request path twice leaves only one registered callback, and that destroying the activity removes it.